On the budget screen, large amounts come out wrong. When a month's budgets add up past the range of an int, the total budget overflows and shows a nonsense number. The "used" amount is summed as a float. That loses precision on big spending totals, and when it is turned into text it can come out in scientific notation (something like "1.2E7"), which the money formatter then shows badly next to the currency label. Large budgets and large spending should show correctly, as plain digit amounts in every currency mode (ریال, تومان, هزار تومان).

Right now the monthly total budget is kept in an int field, totalBudget, and each budget's price is added with Integer.parseInt. Any single price above Integer.MAX_VALUE fails to parse. A sum of valid prices that goes past that limit wraps around silently. The used amount works differently. Each transaction price is parsed with Float.parseFloat, negated, and added into the float totalUsed. The used-price text is then built as totalUsed+"" and passed to number_aln.GetMoneyFormat. With a float, large amounts lose their low digits, and string concatenation uses E-notation once the value is big enough. So the formatter gets an exponent string rather than digits.

For the budget I'll widen totalBudget to long and parse with Long.parseLong. Prices are whole-number strings today, so long keeps the integer semantics and adds a lot of headroom. I'm choosing this over BigDecimal everywhere because the rest of the method probably does integer arithmetic on totalBudget. I still need to check every use of totalBudget later in the file, and in any other class that reads this public field, to confirm a long fits there. Decimal or non-numeric prices still throw NumberFormatException, and I'll say so in the comment.

For the used amount I'll sum in a local double, usedSum, using Double.parseDouble, and keep the sign flip. I'll build the display text from BigDecimal.valueOf(usedSum).toPlainString() so the formatter always gets plain digits. I'm not turning totalUsed itself into a double, because it feeds the percentage calculation later on. That only needs float precision, and changing its type would spread further than needed. So I'll just add the double sum, cast to float, into totalUsed, and the percentage logic stays as it is. The same plain-string expression goes into all three currency branches. One edge case: BigDecimal.valueOf on a whole-valued double gives a trailing ".0". I need to check that GetMoneyFormat handles a decimal part, since float+"" produced the same ".0" before.

A test should cover budgets whose sum is above Integer.MAX_VALUE and check that the total comes out correct. It should cover transactions whose used total is large enough to have shown in exponent form as a float, and check that the text is plain digits in each currency mode. It should also check that the percentage still matches what it was for ordinary amounts.